The code table helper is cluttered with casts that no longer do anything. The ID factory lookup is cast to the interface type, and the code table cache's code map and fallback code map are cast to Map, sometimes nested two deep in one expression. These casts produce warnings and make the lookup logic in the helper hard to read. They also hide where a cast is still needed. I want the helper cleaned up so that only the casts that matter remain. The behaviour of code lookups, validation and ID generation must stay the same.

Today the helper reaches into a CodeTableCache through getCodeMap() and getFallbackCodeMap() and casts each result to Map at every call site. The validation path builds expressions like a Map cast around a Map cast around getFallbackCodeMap(). The insert path does the same for the ID factory: it casts the result of TCRMClassFactory.getIDFactory to ITCRMIDFactory before calling generateID. This only makes sense if those methods return Object. Part of this work is probably declaring the cache getters to return Map, and the factory lookup to return ITCRMIDFactory, in their own classes. Once that holds, the casts in the helper are redundant and should go.

I can only drop the outer casts, because the maps are still raw. getFallbackCodeMap() returns a map keyed by code language whose values are per-language maps. So the result of get(code_lang_id) is still an Object, and the (Map) cast around it has to stay before get(code) can be called. Likewise every value pulled out of a code map is still cast to EObjCodeTableCommon, and the generated ID is still cast to Long. I could instead give the cache generic signatures, such as a map of language IDs to maps of codes to entities. That would remove more casts, but it would ripple into every other user of the cache and into how the cache is filled. That is a bigger, riskier step than this cleanup calls for, so I keep the raw types and only remove what the signatures already make pointless.

Behaviour has to stay identical, so I check each branch. In the non-language branch, a lookup still calls get(code) twice, once for the null check and once for the assignment. In the language branch, checkIsLanguageExist is still called before the fallback map is used. In the validation method, a null code_lang_id on a language-dependent table still returns false before any map access. The nested null checks on the per-language map and then on the code are kept in the same order. In the branch that walks all values for a language, fallBackCodeMap can still be null if the language has no entry. That situation is unchanged here, and I am not adding or altering any guard. ID generation still happens only when the caller left tp_cd null, and the factory key is still built from the lower-cased table name.

The other files matter most. If any caller or subclass relies on the getters or getIDFactory returning Object, tightening those return types could break compilation or overriding elsewhere. I still need to look at every implementer and caller before settling the signatures.

Since nothing functional changes, the tests should pin down the existing lookups. A code in a language-independent table is found, and a missing code yields null. A code in a language-dependent table is found through the fallback map for its language. Validation returns false when code_lang_id is null on a language-dependent table. Adding a code table entry without a tp_cd still gets a generated Long ID.